The app has no way to send files to the server for the signed-in user. People can't change their avatar, and would-be anchors can't submit their certification video and cover photo for review, or update their live intro while doing so. Uploading should work for both cases. It should carry the user's id and token, report upload progress to whoever is listening, and hand back the server's answer. For an avatar, that answer includes the new avatar's address. The behaviour needs test coverage alongside the existing API tests.

Today every call in the API tests (LiveApi, FavoriteApi and the rest) goes through the callback-style helpers that `call` wraps. None of them takes a file, so there is no multipart path at all. I need a client that builds a form body with `user_id` and `token` from AppConfig, wraps each file in a FileUploadBody tied to the subscriber so progress can be reported, and posts it. One route, `upload/avatar`, carries a single `file` part and answers with a String. The other, `upload/liveInfo`, carries `video` and `photo` parts plus an `apply` flag and an optional `intro`.

I'm making it a separate Rx-based object instead of another callback method on FavoriteApi. The progress reporting needs the ResponseSubscriber anyway, and Retrofit's Observable fits a multipart @Body naturally. Two `upload` overloads keep the call sites short. When `intro` is null, its form part is left out entirely, so the server keeps the existing intro and doesn't receive the text "null".

The test should check real effects, not just that a response arrived. I'll write a small temp file, send it as both video and photo with `apply` set to true and intro "Hello", and wait for the answer. Then certification info for user 1 should show status 1 and live intro "Hello". Uploading the same file as an avatar should return data equal to the avatar that getPersonCenter later reports. That test assumes the signed-in test user is user 1, which I still need to confirm in the test setup. I'll also check that `await` polls long enough for an upload delivered on the main thread.